The results screen can crash with a null pointer in three places. It happens when the share-listing request gives back nothing, or when someone shares a listing or saves a search before any search results exist. Those actions should quietly do nothing instead of taking down the app.

In the share loader's performLoad, the code chains getMessage() directly onto session.getShareListingBody(listingId, "T", brandCode). If that call returns null, probably because of a failed or empty network response, we hit an NPE on a background load. I'll hold the Response in a local and only assign message when it is non-null. That leaves message at whatever it already was, so whatever consumes it downstream probably needs a check to see how it treats a missing message.

The share path clamps position to at least 0 and then calls searchResults.getChild(position) without checking searchResults. The saved-search path reads searchResults when building the query string. Each gets an early return when searchResults is null. In the saved-search method the return goes after the analytics tracking call, so the event still fires. I prefer early returns to building defaults, because there is nothing meaningful to share or save without results. Tests should cover a null Response, and both actions running with searchResults unset, and confirm none of them throw.